The retry screen's presenter refers to its reactive types and logging through unclear short names such as e.a.m_2, e.a.t, b_2 and l.a.a_2, and calls one-letter methods like .a, .b and .d. Nobody can tell what the error stream, the access-type result or the scan subscription really are. The presenter should use the readable RxJava 2 and Timber names, matching its sibling presenters. Its public behaviour must stay the same: the access type, the error stream, starting a scan and reporting errors.

Right now RetryPresenter holds its errors in a field typed b_2<Throwable>, created with b_2.o(). getErrorSubj returns errorSubject.d() as an m_2<Throwable>. getAccessType returns a t<UserVehicle.AccessType> straight from healthRepository. startScan subscribes to shareReport(null, Source.User) through .a(onScanSuccess, onScanError). onScanError logs through l.a.a_2.b and pushes the error with errorSubject.b.

From how these are used, they are probably a PublishSubject, Observable, Single, hide(), subscribe(), onNext() and Timber.e. ScanPresenter and ReportPresenter are moving to those same names, so I'll use the real RxJava 2 types here too rather than adding local aliases. getErrorSubj should still return a hidden view, so callers can't push into the subject. getAccessType still passes through the repository's Single unchanged. The scan call and its null request id and Source.User argument stay as they are, and the subscription is still registered through registerDisposable.

Every caller of getAccessType and getErrorSubj has to compile against Observable and Single now. That probably includes the retry screen's view and the repository's getVehicleAccessType signature, and both need a look. A blanket rename of short tokens like t can also reach into string literals, so the log text in onScanError needs a careful check. A test should pin two things. An error from shareReport should come out on getErrorSubj exactly once. A successful scan should emit nothing on that stream.